The chat screen's message adapter no longer fits the chat activity it serves. The activity now exposes the other person's name and picture under clearer names. The swipe-to-reply layout's listener and reset call now have descriptive names. The image-loading helpers are reached through a shared loader. The adapter has to follow all of this so the chat screen builds and behaves as before. The activity also needs to find a message that is still pending by the temporary id it was sent under. That way, when the server confirms the send, the right row can be updated.

Right now the adapter loads the sender's avatar by calling bare `loadImageKeepingAnimation` and `loadImageInActivity` helpers, passing `ChatActivity.profileImage`. It reads the other participant's display name from `(context as ChatActivity).searchQuery`, both for the reply header and for the message user name. It uses that same text to measure widths through `measureTextWidth`. Using a field called `searchQuery` to hold a person's name is confusing. The activity is being reworked so that name is `userName` and the picture is `userImage`, and the adapter must read those instead. The comment above the reply-name branch mentions `searchQuery`, so it needs updating too, or it will mislead the next reader.

The swipe handling has the same problem. Both bind paths set an anonymous `SwipeLayout.c` whose overrides are named `a`, `b`, `c` and `d`. The clamp callback calls `swipeLayout.k()`. These names are unclear and say nothing about what fires when. The layout's listener is now `SwipeLayout.OnSwipeListener`, with `onBeginSwipe`, `onSwipeClamp`, `onLeftStickyEdge` and `onRightStickyEdge`, and a `reset()` method. I map the old `c` override to `onSwipeClamp`, because that is the one that resets the layout and notifies the listener. The other three stay empty. One path null-checks `listener` explicitly and the other uses `?.`. I leave both as they are, since the behaviour is the same and only the names move. The comment about passing the position captured at bind time still describes the code, so it stays.

For the image helpers, I call them through `ImageLoader` rather than keeping top-level functions or adding wrappers inside the adapter. One owner for image loading is easier to follow, and the activity probably uses the same loader. I still need to confirm the signatures match: one takes a frame, an image and a boolean, and the other takes a frame, an image and an `Activity`.

The new lookup comes from the activity's send flow. A message goes into the list with a temporary id before the server answers. When the answer arrives, the activity has to find that row. I add a method on the adapter that returns the first message whose `tempChatId` equals the given id, or null. I require `it.tempChatId != null` explicitly, because the argument is a nullable `Long?`. Without the guard, a null argument would match every message that has no temporary id. Returning the first match is enough, since a temporary id should identify one pending message.

The activity, written in Kotlin, wants to read the list as a property. `getItems()` already exists, and callers may depend on it. A Kotlin property named `items` would produce a JVM getter with that same signature and clash. I keep the function and give the property's getter `@JvmName("itemList")`. Both return the same `messages` list, so there is one source of truth. Removing `getItems()` would be cleaner, but I would have to find every caller first, so that still needs a look.

Tests should pin down the following:
- The lookup returns null for a null id, null when nothing matches, and the matching message otherwise, even when other messages have null temporary ids.
- `items` and `getItems()` return the same list.
- A clamp swipe resets the layout and reports the message and the bind-time position.
- The reply header and user name show `userName` from the hosting activity.